The Room coroutine helper in the i4 package is called through the unclear name c_2 and cryptic one-letter methods (e, s, b). Call sites should read clearly, so the helper and its methods carry names that say what they do: execute, run in a transaction, create a flow.

Right now the group write path calls i4.c_2.e with the AppDatabase_Impl, a GroupWriteCallable and the continuation. The backup restore path calls i4.c_2.s with the AppDatabase and a SuspendBlock. In another file the skills query builds its Flow through i4.c_2.b, passing the database, false, a tables array and the callable. From these call sites the methods act as Room's coroutine helpers: execute a callable, run a block in a transaction, and create an observable flow. The names hide all of that. I am renaming the class to CoroutinesRoom and the methods to execute, withTransaction and createFlow.

This is a pure rename, so argument lists and behaviour stay as they are. Every caller of c_2 has to be updated, and probably the class declaration too. I still need to search the project for any remaining references. A build that compiles, plus the existing database tests passing unchanged, should be enough.